The listing detail screen's coordinator layout no longer builds against the current LDP contract. Its callbacks for estimated monthly cost, app invite, post-connection share, system share targets, the share sheet being shown, 3D tour, carousel email and phone leads, and app-bar scroll progress use names the callback interface no longer has. The fragment manager getter and the in-app share target helper have moved or been renamed too. The layout should compile again and send each user action to the handler the contract now exposes, so the detail page behaves as before.

The layout keeps a weak reference to its callback, `callbackRef`, and forwards UI events through it. Every forwarding call uses a name that fits the layout's own view of things: `onEstimatedMonthlyCostClick`, `onAppInviteSelected`, `onPcxShareSelected`, `onShareTargetSelected`, `onShareSheetShown`, `getShareSheetFragmentManager`, `onTourClick`, `onEmailLeadButtonClick`, `onPhoneLeadButtonClick` and `onAppBarOffsetChanged`. The contract has been reorganised. The Presenter interface drops `getFragmentManager`, `on3DTourClick`, `onAppInviteClick`, `onCastDeviceConnected`, `onMonthlyCostClick`, `onPageEntered`, `onPcxShareClick`, `onPhoneCarouselClick`, `onPhotoCarouselEmailClick`, `onScrollProgress` and others. Presenter extends `ViewChildren`, so these probably now live on `ViewChildren`, which the layout already casts to in several places. The layout's names are not on the contract in this form, so the calls no longer resolve.

I want to adapt the caller to the contract and not add aliases back into the interface. The contract is the shared surface that the presenter and activity implement. Adding duplicate methods under the layout's names would leave two entry points for each event, and they could drift apart. So each call site takes the contract's name: `onMonthlyCostClick`, `onAppInviteClick`, `onPcxShareClick`, `on3DTourClick` for both the tour button and the 3D tour handler, `onPhotoCarouselEmailClick`, `onPhoneCarouselClick`, `onScrollProgress(scrollPercentage)` and `getFragmentManager()` for showing the sheet. Two mappings are less obvious. A system share target passes its `ComponentName` to `onCastDeviceConnected`, which is the contract method that takes a `ComponentName`. The share sheet becoming visible maps to `onPageEntered`. Both names are unclear for what they do here. I need to read the presenter's implementations to confirm they do what the old share-selected and sheet-shown hooks were meant to do, and did not just happen to match the signature.

The in-app target helper is now `inAppTargetsForDetail` on `ShareSelectorBottomSheetShareTargetsKt`. It takes the same arguments, but its last boolean probably means the opposite of the old one, so I pass `!isPCXEnabled`. `isPCXEnabled` is still built the same way: the user setting, the listing's `isPostConnectionExperienceEligible`, and the `postConnectionExperience` flag. I have to check the helper's parameter meaning before relying on that inversion. If I get it wrong, PCX_SHARE appears for ineligible listings or disappears for eligible ones, and the type checker will not catch it.

In the unhide confirmation, `setLinkText((String) null)` becomes `setLinkText((Integer) null)`. The hide branch passes `R.string.undo`, so `PopupMessage` probably now offers the resource-id form. The cast picks that overload. I need to confirm the parameter is a boxed `Integer` that treats null as "no link". If it is a primitive `int`, the null would unbox and throw at runtime.

The surrounding guards stay as they are. The `hasCallbackInterface()` checks are unchanged, the sheet is still shown only when it is non-null, the cancel listener is unchanged, and `setLastSelectedShareApp(component.flattenToString())` still runs after a system target is chosen. Other files move in the same direction: the activity's extension calls and the presenter's view calls are renamed. This file only has to line up with the contract.

A test should drive the layout with a mock `ViewChildren` and check the routing. A monthly cost click reaches `onMonthlyCostClick`. Both tour buttons reach `on3DTourClick`. The carousel email and phone actions reach their carousel methods. An app-bar offset change forwards the computed percentage to `onScrollProgress`. Choosing APP_INVITE or PCX_SHARE calls the matching click method. A system target passes its component through and stores the flattened name. The share sheet is shown on the callback's `getFragmentManager()` under the tag "sharebottomsheet". Another case should pin whether PCX_SHARE is among the targets when PCX is enabled and when it is not.